On the parking-lot detail screen, the loading indicator can stay on screen forever when the favourite-status check fails (bad HTTP status, empty or unexpected response, or an exception). Separately, pressing any hardware key, such as volume up, closes the screen as if Back were pressed. The indicator should always go away once loading ends, and only Back should leave the screen.

Today the favourite-status request in ParkDetailedActivity dismisses mSVProgressHUD only on the success path, inside the handler post. If the outer success condition fails, nothing dismisses it, which is probably the case when the response can't be used. On a non-OK status code it only logs. In the catch block it calls DialogUtils.DismissProgressDialog(), which has no effect on the HUD this screen actually shows. The success path also reads info.querry.get(0) with no guard, so a null or empty list throws. I'll dismiss mSVProgressHUD in every failure branch and in the catch. I'll also guard the isCollected check with a null check on info and Tool.isEmpty(info.querry), so an empty result simply leaves the icon as it is.

onKeyDown currently treats every key as Back: it either dismisses the HUD or finishes the activity. I'll pass any key other than KEYCODE_BACK to super.onKeyDown. CollectListActivity and NearbyActivity have the same pattern and need the same fix. Tests should cover two things: the HUD disappears when the collected-status URL is not served or is unreachable, and a volume-up key does not finish the activity.